The order screen always builds its own OrdersViewModel from the composition's ViewModelStoreOwner. It also always uses its own remembered pay, cancel and review callbacks. Callers can't hand in a view model or their own handlers. That makes the screen hard to preview, hard to test in isolation, and hard to host where no store owner exists, because it throws an illegal-state error there. The screen should use a supplied view model and supplied pay, cancel and review handlers when given, and fall back to today's behaviour otherwise.

Right now the composable body remembers three lambdas, one each for pay, cancel and review, and assigns them unconditionally to `pay`, `cancel` and `review`. It then reads the current owner from `LocalViewModelStoreOwner`. If that owner is null, it calls `Intrinsics.throwIllegalState` and returns. Otherwise it gets `model` from `ViewModelKt.viewModel` with an `OrdersViewModel.Factory` built from `ShopApp.module`, passing default extras when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. Nothing the caller passes can override any of this. That is the need: injection for previews, tests and hosts without a store owner.

The change stays small. Each assignment prefers the caller's value when it is non-null and otherwise uses the remembered lambda or the factory-built model. I keep the remember calls running unconditionally rather than skipping them when an override is given. Skipping them would change the order of slots in the composer between recompositions if a caller toggled between null and non-null. The null-owner guard must only fire when no `viewModel` was passed. Otherwise a preview with an injected model would still throw.

I am assuming `onPay`, `onCancel`, `onReview` and `viewModel` are already nullable parameters in scope. The function's signature, its default bitmask handling and the call sites still need a look to confirm that. One edge case: with a null owner and a supplied model, the ternary short-circuits, so `viewModel(...)` and the `owner instanceof` check are never evaluated. Tests should check four things. A supplied model is used and no factory runs. A null owner with a supplied model does not throw. A null owner without one still throws. Supplied handlers receive the order and review arguments instead of the defaults.